The factory stock list can show the wrong rows. Switching quickly between goods-type tabs, or typing a new search keyword while a refresh is still loading, lets an earlier first-page reply arrive late and replace the list for the current tab or keyword. A load-more started before the switch can also append old rows to the new list. It can move the page counter as well. Only replies that belong to the latest tab or keyword should ever reach the list. The other paged list screens need the same protection.

Today `StockListForFactoryPresenter` keeps one `currentPage`. `reloadFirstPage` and the load-more method both fire `requestPage` and apply whatever comes back in `b()`. The refresh reply sets `currentPage` to 1 and calls `showRefreshedList`. The load-more reply sets `currentPage` to its captured `pageIndex` and calls `appendLoadMoreList`. Nothing ties a reply to the filter it was asked with. When the goods-type tab or keyword changes, an older reply can still arrive after the newer one. It then overwrites or extends the list and moves `currentPage` away from the state of the current filter.

I'll add a counter that goes up on every first-page request. Each request captures the counter's value when it is made, and `b()` returns early when that value is no longer current. Refresh bumps the counter. Load-more only reads it, so a load-more begun under an old filter gets dropped once a newer refresh has started. Two load-mores under the same filter still both count, which is the present behaviour. Cancelling the subscription is the other option, but I'm not sure what `j()` already does with disposal, so I'd rather not depend on it. A counter also keeps the fix small and the same in every presenter.

Only the success path is guarded. A stale error still reaches whatever the error callback does, which I should look at. `SupplyOrderListForCompanyPresenter`, `SupplyOrderListForFactoryPresenter`, `PickProductListPresenter` and `CustomerInfoListPresenter` get the same change. A test should start refresh A, then refresh B, and deliver B before A. It should check that A's data is ignored and that a load-more begun before B leaves `currentPage` unchanged.